Several screens in the Android app parse server JSON into throwaway variables with one-letter names like `d`, `a` or `n`. This makes the success handlers harder to read and review. Give these locals descriptive names that say what they hold. Behaviour must not change.

In NewsDetailsActivity, the success branch deserializes the JSON into an `ArticleDetailBean.ArticleDetail` and keeps it in a local called `d`. It then reads `d.title`, `d.create_time` and `d.content` to fill the title, time and web view. The same `d` name holds a `CourseDetail` in the course screen, the school and teacher beans, and a `String[]` in FindDetailsActivity. That last one makes `d[0]` sit right next to a call to `detail(json)`. A reader has to trace types to know what `d` means. I could add comments or pull out helper methods, but a plain rename to `article` is the smallest change and keeps the logic identical.

This is purely a rename. The `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)` call, the "999" login redirect and the other branches stay as they are. In FindDetailsActivity the local becomes `detail`, the same name as the method it calls. Java keeps locals and methods in separate namespaces, so this still compiles. The other screens get matching renames: `course`, `school`, `teacher`, `article`, `count`. No new test is needed beyond confirming the build compiles and the detail screens still render the same fields.